When the game reads its monster data, entries for monsters that are not wanted are passed over, but the code trusts a single skip on the resource stream to pass the whole entry. A stream may skip fewer bytes than asked. When that happens, every monster read after a skipped entry comes out wrong: wrong name, wrong hit points. Loading a chosen set of monsters should give the same results whatever the stream's skipping behaviour, and a test should guard this.

In GameCore.loadMonsters, each index not in the wanted list gets a null entry. The stream is then advanced with in.skip(monsterOffsets[i+1] - monsterOffsets[i]), and the return value is ignored. InputStream.skip only promises to skip some number of bytes up to n. A resource stream that gives back less leaves the reader partway into the skipped record, so the next wanted monster is parsed from the wrong place. Nothing fails loudly. The data is just garbage.

One fix is to loop on skip until the count is reached. But skip can also return 0 without the stream being at its end, and that loop would need its own guard against spinning. Reading the span fully with in.readFully into a byte array of the record's length is simpler. It either consumes exactly those bytes or throws EOFException, so a short file shows up as an error rather than a misread. The records are small, so the temporary buffer does not matter. The last index has no next offset and already skips nothing. I'll update the comment to say why the bytes are read rather than skipped.

For the test, I need a stream that skips one byte per call. I load GameCore again through a URLClassLoader whose getResourceAsStream wraps the real stream in a FilterInputStream that caps skip at 1. The class path needs the game classes plus the jars holding Image and ConnectionNotFoundException. I copy monsterOffsets across, load monsters 3, 9 and 10 by reflection, and check name and maxHp against a normal load. The gaps before 3 and between 3 and 9 make sure several skipped records are crossed.